In the error dialog, a long stack trace gets cut off: the text area is held to a fixed size inside its scroll pane, so the scroll bars never let users reach the rest of the trace. The dialog should stay compact while the whole trace can be scrolled and read.

Right now ErrorDialog gives the JTextArea a fixed preferred size of 400 by 100 and caps its maximum size to match, then wraps it in a new JScrollPane when adding it to the vertical Box. A scroll pane sizes its scrollbars from the preferred size of its view. A text area pinned to 400 by 100 always reports that size, however many lines it holds. So the viewport thinks everything fits, no scrolling happens, and anything past the first few lines of the trace is unreachable. The comment says the intent is to stop a long trace from growing the dialog, which is reasonable, but the size constraint is on the wrong component.

I'll move the constraint onto the scroll pane. I create the JScrollPane up front around the text area, give it the 400 by 100 preferred size and a matching maximum size, and add that same scroll pane to the box. The maximum size matters because a BoxLayout may stretch children up to their maximum. The text area is left free to report its real size, so the scroll bars work. I'll also update the comment so it names the scroll pane.

To check, open the dialog with a trace that is longer and wider than the box. The dialog should stay around the same size, and scrolling should reach the last line and the longest line.